BaseVm is moving out of the com.selmetec.youla.vm package and into com.selmetec.youla.presentation.viewmodel. The wallet paper-documents-by-mail view model still imports the old location. It also overrides accept with a UIEvent type that may no longer match the base class's signature. It needs to compile and behave as before.

WalletPaperDocumentsByMailViewModel extends BaseVm, which it imports from com.selmetec.youla.vm. Its accept override takes a nullable UIEvent that resolves through the file's current imports. Once BaseVm lives in com.selmetec.youla.presentation.viewmodel, that import breaks. The accept signature probably expects com.selmetec.youla.presentation.events.UIEvent. Other view models, such as ChooseCategoryViewModel, still import com.selmetec.youla.adapters.UIEvent, so a short name can resolve to the wrong type. That means the override would no longer match the parent.

I'll point the import at the new package. In the override I'll spell out the fully qualified com.selmetec.youla.presentation.events.UIEvent rather than change the imports, which keeps the edit in line with the other view models and avoids a name clash. I'll keep the nullable parameter, but I still need to check that the base class declares it that way. The when branches (InitWithSavedState, SaveState) stay as they are. A compile of the module, plus a test that InitWithSavedState still reaches initState, should cover this.